The game's main view class is full of statements that do nothing or say something roundabout. There are bare calls whose results are thrown away, additions of zero, subtraction of negative one, and narrowing casts on values that are already small or already the right type. Each one makes a reader stop and ask whether something subtle is going on, which slows down every change to this class. Please tidy these spots so the code says plainly what it does. Gameplay, timing, menus and on-screen layout must behave exactly as they do now.

The class has a handful of expressions that look meaningful but are not. The frame-pacing loop calls `Thread.currentThread()` and discards the result before each `Thread.sleep` and `Thread.yield`. The player drawing code checks `isSolidTile(playerX, playerY - 0)`. The climbing or attack branch runs `if (hitsHazard(playerX, playerY)) playerY=playerY+0;`, which leaves `playerY` unchanged. The help and score screens compute line spacing as `getLineHeight(smallFont) - -1`, and one of them carries a comment explaining that subtracting -1 adds one. None of these changes the result, but each one costs the reader time.

I can drop the discarded `currentThread()` calls, the `- 0`, and the `- -1` straight away, writing the last one as `+ 1`. The comment about the small font giving 10 still holds, so I keep that part and drop the note about the double negative. The hazard line is the one I must check before deleting. Its assignment is a no-op, but the condition calls `hitsHazard`. I need to confirm that `hitsHazard` is a pure query that sets no flag, plays no sound and moves nothing. If it turns out to have a side effect, I would keep the call and drop only the empty assignment.

The casts need more care, because a narrowing cast can change a value. In the short-unpacking loop, `(short) bytes[offset++] & 0xff` gives the same low eight bits whether or not the byte is first widened to short. `(short)(bytes[offset++] << 8) & 0xff00` keeps bits 8 to 15 either way. The existing comment about sign extension, with 0xC8 as the example, is still correct after the inner casts go. In the direction helper, `dir + 4 & 7` is always in 0..7, so the `(short)` cast does nothing. The method must already return a wider type for that return to compile. In the menu code, `(int)menu` is redundant if `menu` is already an int, and the surrounding `menu*5` indexing suggests it is.

Two casts may actually truncate. `hitRange = (byte)(hitRange * 3 / 4)` only compiles without the cast if `hitRange` is wider than a byte. The cast would change the result only when `hitRange * 3 / 4` falls outside -128..127. I will look at where `hitRange` is set to confirm it stays far below that. The same goes for `confirmItem`, `confirmYesMenu` and `confirmNoMenu` in `showConfirm`. Dropping the `(short)` casts means those fields must be declared as int. Menu ids and item indices are probably small, but I will check the callers and the declarations before relying on that.

I prefer removing these expressions to adding comments that explain them. A comment on `- -1` or on a dead hazard check only documents the confusion. The plain form needs no explanation. I am also leaving the algorithms alone, including frame pacing, hit-range scaling and direction reversal. The goal is only to make the code read plainly without changing any result.

A test should pin down the behaviours that could shift. The short unpacker should turn byte pairs with the high bit set, such as 0xC8 in either position, into the same values as before. Reversing each of the eight directions should still give `dir + 4 & 7`. The help and score screens should place lines at the same y offsets, using a step of line height plus nine. The frame pacing should still sleep `136 - elapsedTime` when a frame is short and yield otherwise.